StreamOffset's constructor takes parameters named j and j2, and equals casts the other object into a local named streamOffset. Readers can't tell at the call site which long is the start and which is the offset. The names should say what they hold, like the related renderer and timeline classes do, with no change in behaviour.

Right now StreamOffset(long j, long j2) assigns j to startUs and j2 to offsetUs. Nothing in the signature says so, so anyone reading a call has to open the class to check the argument order, and a swap would go unnoticed. I'm renaming the parameters to startUs and offsetUs so they match the fields they fill, and using this. for the assignments since the names now shadow the fields. In equals I'm renaming the cast local to other, which reads better next to this. The comparison stays field by field on startUs and offsetUs.

This is part of a wider naming cleanup: the renderer, timeline override and video renderer classes are getting descriptive parameter and local names the same way. Nothing changes in behaviour. hashCode and toString stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that equality and construction still hold for both fields.